In the history location screen, the banner setup and the purchase-offer dialog use local names that say little: densityDPI holds a truncated density scale and not a DPI value, iMobAd_adView is just the banner, and string, thirtyd, nintyd and tenny hide what they hold (tenny is actually the 180-day price). This makes the code harder to read and easy to misread when prices or layout change. I want these locals to have names that say what they hold. The banner size, the dialog wording and the prices must stay exactly as they are now.

In onCreate the activity reads display metrics, casts dm.density to an int and sizes an IMBanner to 320 by 50 times that value. It then calls a(20), a() and a(listener) on it. The cast truncates, so 1.5 becomes 1, as the existing comment says. Calling the result densityDPI is wrong because it is a scale factor, not dots per inch. iMobAd_adView is long and tells a reader no more than "banner" does. In the kind 250 branch of the dialog code, string holds either the lite or the standard unlimited-refresh text, depending on Preferences.getAppVersion being 2. thirtyd, nintyd and tenny hold 12000, 36000 and 72000. tenny is the worst of these, since it goes with the 180-day line.

I plan to rename only these locals: density, banner, offer, price30Days, price90Days and price180Days. Every expression, constant, call order and format argument stays the same. The 30, 90 and 180 passed to R.string.buy_items are unchanged, and so are the newlines and the appended paymentExplain. I'm not going to turn the prices into shared constants or rework the truncating cast, even though the comment about the kind 240 spinner hints at duplication. That would change behaviour or reach outside this method, and this task is only about readability. The same banner pattern appears in ZoneListActivity, and I'm renaming it there to density and banner too so the two read alike.

Since these are method-local names, nothing outside the method refers to them. I need to catch every use inside the method, though. The banner object is passed to AdBannerListener's constructor as well as used as the receiver, and offer is used in the concatenation after the if/else.

There is no new behaviour to test. A check would confirm that the banner's layout params are still 320*(int)density by 50*(int)density, for example 320x50 on a 1.5 density screen. It would also confirm that the kind 250 message still lists 12000, 36000 and 72000 against 30, 90 and 180 days, after the correct version-dependent opening text.